The web screen's address bar fails to show a URL that has nothing after the host: it stays blank or keeps the previous address. Rotating the screen also stacks a second web page on top of the restored one. The bar should always show the current URL, and recreation should keep exactly one page.

In the address-coloring code I look for a "/" after scheme://host with `url.indexOf("/", proto + 3)`. The `setText(link, SPANNABLE)` call sits inside the `path >= 0` branch. So a bare URL like scheme://host never reaches the TextView, and `addressView` keeps whatever it held before. The span is the only optional part, so I make only the span depend on `path` and call `setText` every time. In `onCreate` I build a new `WebFragment` from the intent extras without checking `state`. After a configuration change the FragmentManager already restores the old fragment, so I end up with two.

Returning early when `state != null` is the simplest fix. It relies on the restored fragment still carrying its "url" argument. I still need to check that nothing later in `onCreate` has to run on recreation, because the early return skips it. A Robolectric test should recreate the activity and assert a single `WebFragment`. A second test should load a URL without a path and assert the address text matches it.